Several data-layer problems in the Spanish database adapter need fixing together. Categories flagged in the database as drawing their questions from a parent set, such as "Basics Mix", are reported as not doing so, and categories without the flag are reported as if they had it. The hangman word lookup only works if some earlier caller has already opened the database. Category lookups leave their cursors open. After a database version bump, existing installs lose their data file and never get a fresh copy from the bundled assets. Each of these should behave correctly on its own.

In getQuizProperties and the routine that builds the category list, isRandomFromParent is computed as `aCursor.getInt(5) != 1`. That is the wrong way round. A category whose column 5 is 1 comes back as not random-from-parent, and every other category comes back as random-from-parent. The neighbouring is_freemium column is inverted on purpose, and its comment says so. Column 5 has no such comment, so I take it as a plain boolean and compare with `== 1` in both places. Both sites need the fix, otherwise the single-category lookup and the list will disagree. A test should check that getQuizProperties("Spanish", "Basics Mix") reports isRandomFromParent as true, alongside the existing check that the mix really draws from Colors, Animals and Food.

Both loops walk the cursor and then leave it open. I close it right after each loop, still inside the block where the cursor was used, so the early-exit paths are unchanged. getHangManWord queries the database without opening it first. Unlike its siblings, it relies on some earlier caller having left a connection open. I give it its own open() at the start and close() after its cursor is closed, before the assertion on the result. I still need to check whether close() here can affect a connection that other screens are using. The retest case in QuizTest should confirm that a screen's managed cursors can still be requeried after a restart.

The upgrade path is the bigger issue. When DATABASE_VERSION rises, onUpgrade renames the current file to its name plus ".old". The comment claims a later existence check will then find no database and copy it again from assets. Nothing promises that check runs again in this process, so the install can be left with no database file at all. I call copyDataBase() straight after the rename and wrap an IOException as an Error, the same way a failed copy would surface elsewhere. I also rewrite the comment to match what now happens.

One subtlety matters here. The SQLiteDatabase handle passed to onUpgrade is still bound to the renamed old file, so this open keeps working on the old data. The fresh copy takes effect on the next open. onCreate stays a logging-only call, so no tables are created in this path. A failed rename is only logged. The copy would then overwrite the live path while the handle may still point at it, which is worth a look but does not change this fix.